When the Excel "runAuto" macro call fails, the process keeps retrying forever in a tight loop, flooding the log with stack traces and hanging the refresh. Retries should be limited and paced, so a stuck or busy Excel doesn't lock up the run indefinitely.

Right now callExcelAutomaticMacro loops while done is false. It calls TorneTia.app.run("runAuto", ...) and on any exception prints the stack trace and immediately tries again. If Excel is busy or the macro keeps failing, the loop never exits and spins with no pause. ExcelRefresh has the same unbounded loop around this call plus setCalculation. I plan to cap attempts with a counter: the loop continues only while flag is at most 3, so there are four tries. After each failure I sleep flag * 500 ms, which gives Excel time to recover without a fixed long wait.

Leaving the loop after the last failure is still silent. The method returns normally, so callers don't learn the macro never ran. That needs a look, but I'm keeping the method's contract as it is for now. InterruptedException during the sleep is swallowed and the loop goes on. A test should check that a permanently failing app.run is attempted exactly four times and the method then returns.